The movie card on the find screen still uses the old BirdFormatUtils helpers for its subtitle line and its star rating. These should move to the helpers the other cards now use, so the find screen shows the same drama info and rating display as the rest of the app.

Right now FindMovieItemCardImpl fills infoView from BirdFormatUtils.formatDramaInfo(drama) and fills the rating bar and rating text through BirdFormatUtils.setRating with drama.getStars(). Other cards and DialogQrcode are being moved to a renamed API surface, such as getDramaList, startPlayer and getDrama. The card should follow BirdFormatUtils in the same way: buildDramaSubtitle for the info line and showRating for the bar and text. Keeping the old names would mean leaving wrappers in BirdFormatUtils for one caller. I'd rather switch the call sites and keep the utility class to one vocabulary.

This only works if the new helpers take the same arguments. buildDramaSubtitle takes a DramaBean, and showRating takes the RatingBar, the TextView and the star value. I still need to check that their output matches what the old methods produced, especially for a missing or zero star value. Any other callers of formatDramaInfo or setRating probably need the same switch. A test should bind a drama and check the subtitle text and the rating value.